HTML content passed as a string into our in-app web views (the web page activity, the web page fragment and the introduce fragment) does not always render correctly. Characters such as '#', '%' or '?' and non-ASCII text can come out garbled or cut short. These pages should show the HTML exactly as provided, in UTF-8.

When the activity gets something that isn't a URL, it calls preAgentWeb.go(null) to finish setup without opening a page. It then hands the raw HTML to loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. WebView's loadData treats its data like a data: URL. That means '#', '%' and '?' in the content are read as URL syntax unless they are escaped, so pages get truncated or mangled. loadDataWithBaseURL takes the string as-is.

I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". I won't keep loadData and escape the content by hand or encode it as base64, because this call is simpler and applies to every caller. The same pattern appears in WebPageFragment and IntroduceFragment, so they change the same way. The Robolectric helper in ProfileJobsTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should load HTML containing '#' or '%' and check that the loaded data matches the input exactly.